The proxy cache manager refers to the video caching library only through short, unclear names for the server type, its builder and the builder methods. It should use the library's real public class and builder names, so readers and the compiler can see what is configured.

Right now ProxyCacheManager keeps a static field of type f and builds it lazily in getProxyCache. It calls new f.a_2 with the application context, then .a with 1024L * 1024 * 1024, then .a() again. The 1 GB comment is the only hint that one .a call sets the size and the other builds. The same kind of renaming is under way elsewhere, for the image loader, the support-library dialog and broadcast calls, and the analytics setup. So I'll write this in the video cache library's own terms: HttpProxyCacheServer as the field and return type, built with HttpProxyCacheServer.Builder, maxCacheSize and build. I won't wrap it or alias it.

Behaviour should not change. The instance is still built once on the first call, later contexts are still ignored, the application context is still used, and the limit stays at 1 GB. getProxyCache is public and its return type changes, so every caller needs a look. Those callers probably call proxy methods through equally unclear names, and they have to move to the library's real method names too. A test should check that repeated calls return the same instance and that it is built with the 1 GB limit.